The class that reads google-services.json from assets and resumes the config download leaks resources. Streams and files stay open when a read or write fails, earlier HTTP connections are dropped without being disconnected, and the resume offset can carry over from an earlier file to one that has no progress record. Over repeated logins and downloads this wastes file handles and sockets, and it can write a download at the wrong position. Every stream, file and connection should be released on both success and failure, and each download should start from its own recorded offset or from zero.

Today `resolve` opens the asset `google-services.json`, copies it through a `ByteArrayOutputStream`, parses it with `createHashMap`, and only then closes both streams. If the read or the parse throws, control jumps to the catch, which only prints the stack trace, so neither stream is closed. The method that reads a file by path with a `FileInputStream` has a similar shape. It sizes a buffer from `available()`, reads, and decodes as UTF-8. Its stream is probably not closed on the error path either. Opening these in try-with-resources is the smallest fix that covers both paths, and it lets me drop the explicit `close()` calls instead of building finally blocks by hand.

The download part has more problems. For each file it derives a name, looks for a `temp` record file, and reads a saved offset into `start` only if that record exists and is non-empty. Nothing resets `start` beforehand, so a file without a record inherits whatever offset the last one left. The next `raf.seek(start)` and the Range request would then begin mid-file. I reset `start` to 0 just before the record check so that each file gets its own offset.

Before building the new request to `LP_Host.URLconfig`, the code overwrites `huc` with a fresh `openConnection()`. The connection it held until then is never disconnected. I call `huc.disconnect()` first. That assumes `huc` is always set by this point. It probably is, since the earlier part of the method uses it, but I still need to confirm that. In the 206 branch, the `RandomAccessFile` was closed only after a clean loop, the response `InputStream` was never closed, and `disconnect()` ran only after a clean loop too. Any IOException while streaming left the file, the stream and the socket open. I put `raf` and `is` in try-with-resources and move `huc.disconnect()` into a finally on that same try, so the connection is released whatever the loop does. The temp-record deletion stays after the try. It should only run when the body finished without throwing, which keeps the resume record intact after a failed transfer.

Edge cases: `seek(start)` must come after `raf` is opened inside the resource header, and it does. With `start` reset, a missing or empty record now correctly means a full range from 0. Because `disconnect()` runs in finally, it also runs after a successful read, which the old code already did, so nothing changes there. I am not changing the timeouts, request headers or response-code checks.

A test should check three things. A failing read during `resolve` leaves no open asset stream. A second file with no temp record is written from offset 0 even after a first file resumed at a non-zero offset. An IOException mid-download still disconnects the connection and keeps the temp record on disk for the next attempt.